Several classes trip the IDE's inspections with pointless noise: casts to a type the expression already has, throwaway local variables that only rename a value or hold a result used once, and imports that are left unused once that noise is gone. The quote-of-the-day screen is one example, and similar spots exist in the gratitude list adapter, the restore list and the calendar view. The code should read cleanly with behaviour unchanged, so that real warnings stand out.

In the quote-of-the-day activity, getBitmapOfView copies rootView into a local v1 and then works on v1. That alias adds nothing, so I can call setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on rootView directly. setImage casts the element from AppConstant.getListBackgroundImage() to ImageRowModel before calling getImageUrl(). If that cast is redundant, the list is probably already typed as ImageRowModel, and I need to confirm that before dropping it. Without the cast, the ImageRowModel import is unused in this file, so it goes too. The random index still comes from getRandomWithBound over the list's size. The Glide request and its fitCenter/centerCrop options are untouched, so what loads is the same.

The same pass applies elsewhere. In GratitudeAdapter, the boolean c that holds the checkdate result can be inlined into the if. In RestoreListActivity, date1 can go straight into setDateModified. In RobotoCalendarView, dayOfTheMonthTmp is only dayOfTheWeekTmp cast to the ViewGroup it already is, so addView can be called on dayOfTheWeekTmp. The casts of findViewWithTag to TextView are redundant there and go, as do the ViewGroup casts before getTag(). I am not rewriting the substring(19) tag parsing or the drawing-cache approach, because that would change behaviour. No new test is needed: the app should compile, and the screens should render and respond to clicks as before.